On the medical record screen, each page (the "All" page and one page per record type) caches its download under that type's code and reads it back the same way. One record usually appears on both "All" and its own type's page. Nothing currently guarantees that saving it for one page leaves the copy kept for the other. If one save overwrote the other, a page would come up short offline. I want this behaviour pinned by a test: after both pages are saved, each page still returns the record.

As I understand MedicalRecordViewModel2, each page of MedicalRecordFragment writes its downloaded list through MedicalRecordSaver under the page's type code, with "" standing for "All". It reads the page back through MedicalRecordByTypeLoader with the same code. The overlap is the risky part. If the stored rows were keyed by record id alone, saving the record for "KHAM_TQ" after "" would replace the "All" copy. One of the two pages would then come back empty. I want a test in MedicalRecordStoreRulesTest that fails in that case rather than relying on how the entity happens to be keyed today. If it does fail, the storage key needs a look.

The test builds a single MedicalRecordDetail from a small JSON string with Gson, giving it only an id and a content. It then saves the record under both "" and "KHAM_TQ" against one shared AppDatabaseProvider. After both saves are done, it loads each code and expects exactly one record whose content is "Ho, sốt nhẹ". Putting the code in the size assertion's message shows which page lost the record. Both the saves and the loads go through Single.fromCallable on Schedulers.io() with blockingGet, as the database calls probably must stay off the main thread.

One trap is argument order. The saver takes month then year (5, 2024), while the loader takes year then month (2024, 5). If I swap these, the test fails for reasons that have nothing to do with the page overlap. The loader's apply result needs an unchecked cast to a list, so the test carries a suppression for that. The test also needs imports for Gson and MedicalRecordDetail.